In the view-medicine tests, the steps for writing a note are copied out in full in three places: open the notes action, take the latest dialog, type into the notes field, press the positive button, then let the main looper idle. Any change to the notes dialog, such as a renamed field or a different confirm button, means editing every copy, and the repetition makes it harder to see what each test is checking. I want one shared way to save notes across these tests, with no change to what any test asserts.

Three tests in ViewMedicineTest save a note the same way today. Each calls select on the activity with R.id.action_notes, gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts dialog.findViewById(R.id.et_notes) to EditText and calls setText, clicks the BUTTON_POSITIVE button, and then calls idle(). Only the activity and the note text change between copies: "先煎去沫" twice and "温经" once, with the activity being either `view` or `other`. The first test also keeps the dialog. After it checks storedBookmark(1).name it opens the notes action again, and it probably goes on to use that local `dialog`, so the shared code has to hand the dialog back.

I'll add a private static helper next to storedBookmark and iconOf. It takes the ViewMedicineActivity and the text, runs the same steps in the same order, and returns the AlertDialog. I'm making it a plain static method and not a JUnit rule or a base-class method because only this class uses this sequence, and select and idle look like static utilities the file already calls. Keeping idle() inside the helper matters. Every caller runs its assertions or its next action right after the click, and the bookmark write probably needs the looper drained before storedBookmark can see it.

The first test keeps its `AlertDialog dialog` local and assigns it from the helper. The other two don't need the dialog, so they call the helper and ignore what it returns. Those two no longer declare a `dialog` variable. I still need to look through the rest of those two methods in case either one uses `dialog` later, for example for another notes step, because that would break compilation. The dialog-handling imports are still used inside the helper, so they stay.

No new test is needed, because this only restructures the test code. The existing assertions already cover the behaviour. The note text becomes the bookmark name, a star given after a note in the same visit is stored in that bookmark, and printing after a note shows no toast. Those tests should pass unchanged, which shows the helper does exactly what the inline steps did.